The adapters that size their cells from the screen width, LineAdapter among them, still depend on the old AppManager and DensityUtil helpers. The project is moving to ActivityStackManager and DensityUtils as its single way to reach the front activity and convert dp to px. These adapters should use those shared helpers too, so the old helpers can be retired without any change in layout.

In its constructor, LineAdapter reads the screen width once from AppManager.getAppManager().currentActivity() and stores it in mWidth. In convert, it works out a 3dp gap with DensityUtil.dip2px, again passing the current activity. From these two values and the item count it sizes each line segment, so the visible result depends only on the width, the dp conversion and the number of items. The sibling adapters (ReadOptionAdapter, Comprehension_OptionAdapter, Listener_OptionAdapter, MyListenerAdapter, Type42Adapter, ReadProgressAdapter) follow the same pattern. I'll switch LineAdapter to ActivityStackManager.getInstance().getTopActivity() and DensityUtils.dp2px and leave the arithmetic as it is. A small wrapper inside the adapter would only delay the migration, so I won't add one.

The risk is behavioural drift. getTopActivity probably has to return the same foreground activity that currentActivity returned. dp2px probably has to round the same way dip2px did, or segment widths could shift by a pixel. Both still need a look. The null case does not change: if no activity exists when the adapter is built, the call will still throw. Any remaining references to AppManager or DensityUtil elsewhere need to move as well. A test should check that a 3dp gap converts to the same pixel value as before at a few densities, and that the stored mWidth matches the display width.